Code that turns string resource IDs into text for the UI is spread across CommonUtil, which also handles dialogs, toasts, dp conversion, truncation and number formatting. The verification-code countdown button and similar screens should get their localized labels from the shared resource utility in kkcommon, so string lookup sits in one place. The labels shown ("again verify code", the countdown suffix) must stay exactly as they are today.

In CountDownTimerButton, the button text is built with CommonUtil.getStringById at three points. One is the error branch for codes 1220014 or 20001008, which restores the "again_verify_code" label and re-enables the button. Another is onTick, which joins the rounded seconds value minus one with the verify_code_common suffix. The last is onFinish, which restores the again label. Each call is a plain ID-to-string lookup. Other call sites use the same method with format arguments, such as StoryGuideDialog's countdown label and the red packet money text. The wider refactor sends all of these to ResourceUtil.getFormattedString, so I switch this file the same way and add the ResourceUtil import. I keep the CommonUtil import, because showToast and showSingleButtonDialog still come from it. The countdown arithmetic and the enable/disable logic stay as they are. The 1440004 branch also keeps reading its text through context.getString, since that call does not go through CommonUtil.

The overload I use takes only the ID. I still need to confirm it returns the raw string when there are no format args. If the string contains a literal % and the method always formats, the output could differ. So I should check that verify_code_common and again_verify_code contain no format specifiers. A test should check that the onTick label for a given millisUntilFinished is the same number and suffix as before, that onFinish shows the again label with the button enabled, and that the 1220014 error path does the same.